The settings screen posts and clears its status-bar notification using a bare literal id of 1 in many places, while the class already defines HELLO_IDD for that notification. A comment even notes that 1 happens to match it. If either value ever changes, the toggles would post under one id and cancel under another, leaving stale or duplicate entries. Every notify and cancel call on this screen should refer to the named id so there is one source of truth. What each toggle does today must stay the same. This fits the wider cleanup of magic numbers across the app.

The toggle handlers in viewconfig build a Notification, set its flags to FLAG_ONLY_ALERT_ONCE, call setLatestEventInfo(), and then pass the literal 1 to mNotificationManager.notify and cancel. In the first off branch and in the off branch of the next handler, notify is followed at once by cancel(1), so nothing stays posted. In the third handler's off branch the order is reversed: cancel(1) comes first, then notify(1, notification), so the entry stays. The on branches just call notify(1, ...). Each post replaces the previous one because they all share one id.

The trouble is that this id is written as a number in every call, even though HELLO_IDD already names it. The existing comment says "Id 1 matches HELLO_IDD", which shows the link between the two only exists in prose. If someone changes HELLO_IDD, these calls will silently drift apart from whatever else uses the constant. The rest of this cleanup applies the same idea elsewhere. Other files swap bare numbers for Context.MODE_PRIVATE, Calendar.AM, the Surface.ROTATION_* values, PendingIntent.FLAG_CANCEL_CURRENT, DateUtils.DAY_IN_MILLIS and ListView.TRANSCRIPT_MODE_NORMAL.

I will use the existing HELLO_IDD in every notify and cancel call. I will not add a new constant, because a second name for the same id would repeat the same problem. Before editing, I need to confirm that HELLO_IDD really is 1, as the comment claims. If it is not, the substitution would change which notification these calls replace. I will reword the three comments that mention "id 1" so they refer to HELLO_IDD. I will leave the call order and the flag assignment untouched. This is a naming change, not a change in behaviour.

Edge cases come down to id consistency. Any notification posted under id 1 from another class is only replaced or cleared by this screen if the ids still agree. BootUpReceiver is created in these branches and probably posts notifications too. Whether it uses 1 or HELLO_IDD still needs a look, and it should use the same name if it shares the slot. A search for other notify(1 or cancel(1 calls across the project is worthwhile.

A test should check that every notify and cancel issued by these toggles uses HELLO_IDD. It should also check that each branch keeps its current call sequence: notify then cancel in the first two off branches, cancel then notify in the third, and a single notify in each on branch. With a mocked NotificationManager, I can assert the exact id and the order of calls for each toggle state.